The test class for the common indicator list screen carries a tag-page test that does not belong in it. The suite is being trimmed so each test class covers only its own focus. The tag-page check should go, leaving the class's remaining tests, such as the download-button one, intact.

Today `tagPageListsTheTagsApps` opens `AppCommonIndicatorActivity` through `page("仙侠", "tagname")` with `jump_common_list_detaid` set to 11. It asserts that the title view shows "仙侠", waits until `common_recyclerview` holds two names, and then expects exactly 星际战舰 and 深海探险. Other test classes are being trimmed in the same way. Steps that follow into a second screen or a separate dialog are being dropped so each class keeps a single focus. This tag-page case is the one I am taking out of this class. I am removing the whole test rather than weakening its assertions, because a partial check would still leave the scope question open.

After removing it, I need to check whether `page`, `names`, `await`, `TextView`, `RecyclerView` and `List` are still used by the tests that remain. If any of them is now unused, its import or helper should go too. I am not changing the download-button test that follows, so its setup through `server.storeHome` and `server.download` stays as it is. I should also check whether the tag-page behaviour is covered somewhere else or needs a home of its own.